When a news item arrives without a creation or change date, the local news table stores the literal text "null" in notDataCadastro and notDataAlteracao. Anything that reads or compares those dates then sees a word that looks like a real value. A missing date should be stored as empty, the same way on insert and on update.

Both write paths in NewsDao build their values with String.valueOf on getCreatedAt() and getUpdatedAt(). When a getter returns null, that gives the four-character string "null", and it lands in tb_Noticias as if it were a date. I want a missing date to become an empty string. Objects.toString with "" as the default does that and leaves present dates unchanged. It needs the java.util.Objects import.

Storing a real SQL NULL is the other obvious option, but code that reads these columns as strings would then probably get null back. Those readers still need a look to see whether they would cope, so the empty string is the less disruptive choice. The two methods repeat the same field list, and I have to change both or insert and update will disagree. Rows already stored with "null" stay as they are. A test should insert and update a News with null dates and check that both columns read back as empty. It should also check that a non-null date is written unchanged.